The order-status notification model types its countdown properties with an unclear, untyped `ItemFlow` from an odd package, so callers don't know what the timers emit. Both countdowns should be plain Kotlin coroutine flows of seconds left, with the retry-pay one still optional.

Right now OrderStatusNotificationUiModel holds secondsLeftFlow as ItemFlow and secondsLeftRetryPayFlow as a nullable ItemFlow, imported from `unnamed`. That name is unclear and says nothing about the element type, so anyone collecting these timers has to guess or cast. From the names, both carry a seconds-left count, so I'll type them as kotlinx.coroutines.flow.Flow<Long>, keeping the retry-pay one nullable as the class comment says. I'm not wrapping this in a new timer abstraction, because a standard Flow is what the coroutine code around it probably already produces and consumes.

The other properties and their defaults stay as they are. What has to change with this is every place that builds the model, which now has to pass Flow<Long>, and every collector, which should read Long values directly. I still need to check whether anything else depends on ItemFlow before removing that import. A test should build the model from a flow of longs and confirm the values collected are the same ones that were emitted, and that a null retry-pay flow is still accepted.